When a schedule is updated and its bean implements both the plain and the compliance schedule bean interfaces, the update takes the plain notification path. The compliance job-run-base notification and compliance notifications are then silently dropped. Updating such a schedule should keep its compliance notification settings, the same as creating it would.

In the update path of RestScheduleService, after populateJobSchedule runs, the code picks the notification handling with an if/else-if on the bean's type. It tests IScheduleBean first. A bean that implements both IScheduleBean and IComplianceScheduleBean therefore matches the first branch and only gets populateNotifications. The compliance branch, which calls populateJobRunBaseNotification and populateComplianceNotifications, is never reached for such a bean. The existing comment even calls this out as a difference from create. The fix is to test IComplianceScheduleBean first, so that dual-kind beans take the compliance path, and leave IScheduleBean as the fallback. I am not adding a job-type check here. Create probably uses one, but introducing it in update would change behaviour beyond the ordering issue.

Beans that implement only one interface keep their current path. A bean that implements neither still skips notification population, and populateApproval still runs afterward either way. The comment has to be rewritten to describe the new ordering. A test should update a schedule using a bean that implements both interfaces and check that the compliance and job-run-base notifications are populated. It should also check that a plain IScheduleBean still goes through populateNotifications.